The crop tick procedures each name the "greenhouse glass found overhead" flag differently. In the pepper procedure it is `check`. Elsewhere it is `have`, `downnoair` or `high_humidy`, and the height offsets have names like `i`, `testnum` or `mayalternative`. None of these names say what the value means. Anyone reading or changing the season and greenhouse rules has to reread the scan loop to see that the flag means "glass found above the crop". I want one clear name for this concept across the crop procedures, and the comments should use that same name. Crop behaviour must not change.

In the pepper tick procedure, `execute` clears a boolean `check` and starts an offset `sy` at 2. It then reads 13 positions straight above the crop, y+2 through y+14, and sets `check` to true if any of them is GREENHOUSEGLASS. The loop never breaks and never resets the flag. The flag is then read in several places. If the season is neither 2 nor 3 and no glass was found, the crop is replaced with DEAD_CROPS. The out-of-season growth branches for POTWETPLANT, WET_POT_GROW_SPEED_1, _2 and _3 each require the flag, and each rolls its own chance: 0.15, 0.25, 0.35 and 0.45. The comments around those branches also call the flag `check`.

The trouble is the name, not the logic. `check` tells a reader nothing. A condition like "season 2 or 3 or check" only makes sense once you go back to the loop and work out that it means "a greenhouse pane sits somewhere in the column above". The sibling procedures have the same problem under other names. Eggplant uses `have`, Chinese cabbage uses `downnoair`, which reads as "no air below" and is simply misleading, and blueberry uses `high_humidy`. I want the same idea to carry the same name everywhere, and `greenhouse` says exactly what the flag records.

I am choosing a plain rename over a shared helper that does the glass scan. Every crop procedure repeats the same 13-block loop, so a helper is tempting. But it would change structure in many files at once and bring in a new call that each procedure has to trust. That is a larger step than making the code readable. A rename keeps every condition, every probability and the order of the branches exactly as they are. I can look at the result and confirm nothing moved.

In this file I rename only the flag. `sy` stays as it is here. In the other procedures the offset variables (`testnum`, `mayalternative`, `i`) become `height`, because those names are actively confusing. The flag is a local variable in `execute`, so renaming it cannot clash with a field or parameter. I do have to make sure no other local in these methods is already called `greenhouse` or `height`. Comments need equal care. Several of them mention the old name in prose, such as "season 2 or 3 or check" and "the fallback roll also needs check". If I leave those unchanged, they would point at a variable that no longer exists, so each one is updated to say `greenhouse`. The other crop procedures get the same treatment, and I still need to check the remaining crop files that follow this pattern so none keeps an old name.

Behaviour stays the same, so nothing outside these methods depends on the change. The names are local and do not appear in any signature, so callers and registration code are unaffected.

A test should pin down behaviour that must survive the rename. Glass at y+1 alone does not count as a greenhouse. Glass at y+2 or at y+14 does count, and glass at y+15 does not. Out of season with no counted glass, the pepper becomes DEAD_CROPS. With glass overhead it survives, and with the random roll forced to succeed it advances one stage on each of the wet pots. A stage 5 pepper under glass is left alone by the greenhouse branches. Running the same checks before and after the rename should give identical results.